Searching from the main screen can show the wrong results. The video list adapter is shared by every list screen, so a search's results can land in another screen's list. Also, an all-videos scan that finishes while the search is open can fill the search list with its results. Each list should show only its own videos.

At present VideoListFragment keeps its adapter in a static field, and each time a fragment builds its view it replaces that field. SearchActivity's afterTextChanged writes its filtered results through VideoListFragment.adapter. That is whichever list built its view most recently, which may not be the search screen's own list. VideoReloadCallback also writes through the static field, so an all-videos scan that ends after the search opens fills the search list. The fix is to make the adapter an instance field. Callers then reach it through their own fragment. In SearchActivity that means casting currentFragment to VideoListFragment and reading its adapter.

The null check stays, because the adapter exists only after the view is built. The reload callback should use fragment.adapter. The test host no longer needs to reset VideoListFragment's static adapter field. Tests should read each screen's adapter from its R.id.recyclerView instead. A test should show that the main list ends up with 2 items after a scan that finishes behind an open search, while the search list shows 0.